Subscription price code reads the first pricing phase of an offer in several places, and every read carries a cast to ProductPriceInfo that adds nothing once the element type is known. The same kind of redundant cast appears in other classes too. The wanted outcome is plainer code with those casts gone and no change in the prices, currency codes or billing periods it reports.

In PremiumSubscriptionPrice, the currency code getter, the price-in-micros getter and findMatchingOffer all take offerDetails.pricingPhases.pricingPhaseList.get(0) and cast it to ProductPriceInfo before reading currencyCode, priceAmountMicros or billingPeriod. These casts are only needed if pricingPhaseList is a raw list or one typed wider than ProductPriceInfo. I want the list to carry ProductPriceInfo as its element type so the field reads compile without a cast. Whether that declaration is already typed still needs a look. If it is not, it has to change with this cleanup or these lines will not compile. I could add a small helper that returns the first phase, but that is a larger change than the problem calls for. Dropping the casts keeps each expression as it is. The other classes get the same treatment wherever the declared type already matches the cast, and the casts that still do work stay.

Behaviour must not move. A null offerDetails still gives "" or 0. An empty phase list still fails at get(0) just as it does now. The billing-period match against "P1Y" or the Locale.ROOT-formatted "P%dM" is untouched. The loop over subscriptionOfferDetails still casts each item to PlayOfferDetails. That cast is outside this pass, and I would check how that list is declared before touching it. A test should check that the currency code, the micros amount and the chosen offer for 1-month and 12-month options come out the same as today.